The view holders and activities still write explicit casts on every findViewById result, such as (TextView) and (AvatarImageView). These casts are redundant and add noise and lint warnings. We want them gone across the codebase, with behaviour left exactly as it is.

In ItemOcrImgViewHolder's constructor, contentText, imageView and ocrText are each assigned from itemView.findViewById with an explicit cast to TextView or AvatarImageView. Since the generic findViewById, the return type is inferred from the field or variable it is assigned to, so the cast adds nothing. The imageLayout line already goes without one. The IDE flags these as redundant casts, and the pattern repeats across the other view holders, HistoryNoteAdapter and several activities, so I'm sweeping them all together.

The only thing that matters is that the target types are unchanged. Dropping the cast keeps the same checked conversion at runtime, so a wrong layout id still fails the same way. The project probably targets a SDK level where findViewById is generic, though I should confirm. Local variables like the CheckBox in ItemTaskViewHolder keep their declared types, so inference still works. No new test is needed beyond compiling and a quick smoke test of the lists.